In the sidebar list screens, the letter index misplaces the first item. Because row 0 is skipped when sections are built, the first contact's letter gets no section starting at the top of the list. Jumping to that letter lands on the wrong row, and the index may not offer it at all. The filter is also recreated on every request instead of being reused. The first row's letter should be indexed like every other row, and one filter should be kept per adapter.

getSections rebuilds positionOfSection and sectionOfPosition every time it is called. It seeds section 0 as the search header at position 0, then walks rows starting from 1. Row 0 therefore always stays in section 0, and its letter only gets a section if a later row repeats it. Even then, that section starts at position 1, not at row 0. The existing comment describes exactly this: A, A, B gives A starting at 1. The fix is to start the loop at 0. The existing comparison of each letter against the last entry in the list then opens a new section at position 0 for row 0's letter, and the header section also maps to position 0. For A, A, B that gives [header, A, B], with A at 0 and B at 2. I need to update the comment to match. An empty adapter still yields just the header.

In getFilter, mDataFilter is never assigned, so every call creates a fresh DataFilter and any state it holds is thrown away. Assigning it lazily keeps one instance per adapter. A test should check the section positions for A, A, B, and check that getFilter returns the same object on repeated calls.